The registration forwarding path takes six string parameters named only first through sixth. At a call site nothing shows which value is the account, country code, password and so on, so swapped arguments go unnoticed. Meaningful names are wanted to keep registration data correct.

Right now forwardRegisterAccount in UserRequestManager takes six Strings named first to sixth and hands them to onRegisterRedirect in the same order. Its own doc comment admits that swapping any two at a call site cannot be detected. RegisterCallbackRouter has the same problem: it stores str..str6 as stringArg1..stringArg6 and forwards them to either forwardRegisterAccount (kind 0) or onRegister2Redirect. With names that carry no meaning, a reader cannot check that the order is right. I am renaming the parameters to account, countryCode, phoneCode, password, nickName and verificationCode, in the existing positional order.

I keep the order and the signatures exactly as they are, so behaviour does not change and callers are not affected. A value object or builder would give stronger protection, but it would touch every caller. For that reason I rename only the parameters here, along with the router's fields and constructor parameters. I still need to check that the names match what onRegisterRedirect and onRegister2Redirect expect in each position. A test should confirm that each value reaches the redirect methods in the same position as before, for both kind 0 and the default branch.